The parameter names in WeatherLayout's binding and dialog methods are confusing. bindWeather calls its real-time argument "inner". setWeather uses "data" and the misspelled "data_forecat". showDialog takes parameters named weatherData and forcastData, which shadow the class's weatherData field even though they are just a dialog title and message. Please rename these parameters so each says what it holds. Behavior must stay exactly the same.

Right now bindWeather(RealTimeInfo inner, WeatherInfo forecast) fills cityView, tempView, windView and updateView from "inner". That name says nothing about the object being the real-time reading. setWeather passes "data" and "data_forecat" on to bindWeather and then stores them in weatherData and forecastData, so the misspelling ends up right next to the correctly spelled fields. showDialog is the worst case. Its String parameters are named weatherData and forcastData, so inside the method weatherData refers to the string, not the RealTimeInfo field. Yet the body only uses them as the title and message for dialogBuilder.

I am renaming only. The real-time object becomes realTime everywhere, the forecast becomes forecast in both methods, and the dialog strings become title and message, matching setTitle and setMessage. I am not renaming the weatherData and forecastData fields, even though they would read better as a pair with the new names. onClick and other code in the class probably use them, and this change should stay local to parameters.

Parameter names are not part of a Java method signature, so callers of setWeather and showDialog need no changes. The order of operations stays the same. setWeather still binds first and stores the fields afterwards, so a throw from getTemps().get(0..3) still leaves the old data in place, as the Javadoc states. The get(0) call inside the size() > 0 guard is unchanged too. The existing binding behavior should hold for any test. One check worth making is that a dialog opened via showDialog shows the given title and message and cannot be closed with the back key.